The MQTT service tests repeat the same connection setup in several places. Each test registers the client, starts the service, waits for the connected status, and in some tests also opens a watch on the broker's subscription count and reads a settled baseline before doing anything. The copies drift apart easily and bury what each test actually checks. I want that shared setup in one place, so each test reads as the behaviour it verifies. The tests should keep asserting exactly what they assert today, including the status wait and the subscription-count baseline.

Right now four tests in MQTTServiceTest open with the same steps. They send MSG_REGISTER_CLIENT, call start(), and assert a true status from client.reply(30). Two of them, subscribeAndUnsubscribeReachTheBroker and lostConnectionIsMadeAgainWithTheStoredTopics, first wrap everything in a Broker watching "$SYS/broker/subscriptions/count". They also bind with a per-test android id and "127.0.0.1:1883", then take sys.settledCount() as a baseline before the real assertions start. The only differences between these copies are the android id and what comes after the baseline.

I'll pull this into two private helpers. The first, connect(), does register, start, and wait for a true status. The second takes the android id and a callback. It opens the $SYS broker, binds, calls connect(), and hands the callback the broker and the settled count. I use a callback rather than returning the broker because the Broker has to stay inside its use block so it gets closed. Returning it would push the closing back onto every caller. Passing the settled count in means the baseline is always read after the connected status arrives and before any test action. That order is what the before + 2 and before - 1 checks rely on.

In registeredClientsGetTheStatusUntilTheyUnregister the order changes a little. Today the main client registers first and then the other client. With the helper, the other client registers first, then connect() registers the main one and starts. Both still register before start(), and both still have to report true: the main client within 30 via connect(), the other within 1. So the status broadcast should reach both either way. Still, I should check that the service doesn't treat clients differently by the order they registered. The publish test has its refused-message checks before the connection, so connect() only replaces the three lines after them. Its bind call stays where it is.

The subscription tests now bind inside the Broker block, just as they do today, so the subscription count the baseline measures is unchanged. I'm keeping the helpers in the test class next to assertStatus and topics, because nothing outside these tests needs them. No production code changes.

There's nothing new to test, since this only restructures the tests. The checks that matter still need to hold after the change. These are the true status from both clients, the unregistered client getting no further replies, the subscription count moving by exactly two on subscribe and back on unsubscribe, and the count dropping by one and then recovering after a forced disconnect. Running the suite and seeing the same results is how I'll confirm the helpers kept the setup's timing.